The native OTA install path cannot hand its upload request to the update service. The install coroutine cannot reach the upload helper, the arguments do not line up, and the 15-second acceptance timeout does not actually cover the upload call. Submitting the install should start the upload job under that timeout.

Right now UploadJob is private, so OtaNativeInstallCoroutine cannot call it. Its first data parameter is typed LogClock, but the install coroutine passes requestHolder, a Ref whose element it casts to OtaSession. The body copies the arguments into OtaTaskCoroutine(18) as clock, fileDescriptor and json. Those names probably do not match what task 18 reads. The caller also passes a trailing null that the signature does not take. It then calls UploadJob eagerly and hands the result to withTimeout(15000L, ...), which expects a block to run.

My plan: make UploadJob internal, and type the uploader parameter as Ref.ObjectRef<OtaSession?> to match what the caller holds. I assign the three values to param1, param2 and param3. I still need to check that OtaTaskCoroutine exposes those fields and that task 18 reads them in that order. At the call site I drop the stray null and wrap the call in a suspend CoroutineScope lambda, so withTimeout runs the upload itself. Otherwise the upload would finish or hang before the timeout starts. The caller reads avbSign and preservePartitions through the holder's element, which is nullable. A test should pin down that a service that never responds is cut off by the 15000 ms timeout, and that a prompt response returns the id.